The wine screen's pointer input handler declares its shared state holders with unclear types (u2.y0_2, u2.c1_2, u2.d1_2). From those names alone you cannot tell which fields hold a plain value, a float or an int. Neighbouring wine UI classes are moving to the standard Compose runtime state interfaces, so this handler should match them. The fields and constructor should say plainly what each holder is, and gesture behaviour must not change.

Today WinePointerInputHandler keeps eleven captured values. Six are u2.y0_2 holders (press, offset, speed, target, length and height), one is u2.c1_2 (dragState) and one is u2.d1_2 (flingSpec). The other files being converted use the same mapping. PointerDragHandler's u2.c1_2 dragState becomes MutableFloatState, and PointerToggleContent's u2.d1_2 intState becomes MutableIntState. So I retype y0_2 as MutableState, c1_2 as MutableFloatState and d1_2 as MutableIntState, in both the field declarations and the constructor signature. flingSpec looks odd as an int holder given its name, but I keep its kind as it is and only make it visible. scope (n9.z_2) and density (r2.q3_2) are not state holders, so they keep their types for now. This is a pure retyping. The same objects flow through, so I don't add wrappers or change how the fields are assigned.

What else has to change: every caller that builds this handler must pass the matching interface types, which means updating the composables that create these states together with it. The rest of this class, where the four gesture callbacks are built from the fields, probably needs checking for casts or helper signatures that still expect the old types. A test should pin down that the handler builds from real Compose state objects and that a press, drag and release still update offset, drag and target state exactly as before.